The splash screen no longer builds against the reorganised shared code. Several utility classes, the config loader, the column jump helper, the login state fields and the base activity hooks have moved or been renamed. The video player and toast library now expose readable method names. The splash activity still targets the old locations and signatures. It needs to compile against the current base and helper APIs and keep its behaviour unchanged: privacy check, config loading, ad image/video/web countdown, one-key login and MobLink scene restore. It is the app's entry point, so nothing launches until it builds.

The splash activity extends WebViewBaseActivity and implements SplashView. It imports ViewUtils from common, CacheManager from config.manager, ColumnJumpHelper from interest and ColumnApi from network.core.service. Those packages have moved to util, core.cache, jump and network.api.service. The other activities being migrated, such as the baoliao detail and activities detail screens, already point at network.api.service.ColumnApi and com.hjq.toast.ToastUtils. Keeping the splash activity consistent with them is simpler than adding compatibility shims, so I repoint its imports too. The toast calls that use m.j become ToastUtils.show. The video player calls get their readable names: z0 and u0 become pause and onDestroy, D0 becomes rePlay, K0 becomes setLocalSource, and the listener type x with method a becomes OnPlayerInfoListener with onPositionChanged. The old short names were unclear, and the player now offers these instead.

The base class contract is the bigger change. getBundleExtras, getLayoutResId and hasTitleBar become readArguments, getLayoutId and isToolbarEnabled, matching what LinkBaoliaoDetailActivity already overrides. Several hooks I override with @Override are no longer declared upstream: checkPrivacy, initAfterCreate, getTitleResId, hasStatusBarPadding, keepScreenOn, getPageName and needsCustomLayout. Keeping the annotation would fail the build. I keep the methods and drop the annotation. Deleting them would be riskier, because checkPrivacy and initAfterCreate hold the splash's real work.

The base no longer calls initAfterCreate, so the splash has to call it itself. The natural place is the end of the method that fills in themeData, after the theme colour fallback. That keeps setSwipeBackEnable(false) and the rest running once per create. The lazy path in showSplashWebPage also has to change. It used super.initAfterCreate to create the WebView, but the base now creates the WebView before initViews. So when webView is null, that branch calls initWebView to re-apply settings, and the null check on webView before addView still guards the add. Teardown uses onDestroyWebView instead of onDestroyWebViewX5.

The remaining calls follow renamed APIs. Config loading moves from CacheManager to ColumnApi, with requestCount becoming retryCount and still reset to 0 before loadConfig. LoginState.isThirdPartyLogin becomes thirdPartyLogin. The privacy listener callback becomes onPrivacyClick. DeviceUtils.supportsLightStatusBar becomes isMarshmallowOrAbove. WebViewUtils.getRefererHeader becomes getRefererHeaders. The MobLink scene reads data.getParams() instead of the params field. The ad-window check now calls DateUtils.getDurationBetween with startTime.getTime(), currentTime.getTime() and finishTime.getTime() instead of passing Timestamps to getTimeDiff.

Two spots need care. First, the isPass condition needs both differences strictly above zero plus pageTime above 1. I still need to look at whether getDurationBetween returns the same sign and unit as getTimeDiff, or the ad window quietly shifts. Second, downloadFile drops the leading true and trailing false arguments. I need to confirm the new overload behaves as those flags did. The video path marks the splash done before downloading anyway, so a mismatch would mostly affect caching, not what shows.

For tests I want to pin down a few behaviours. An ad inside its start and end window with pageTime above 1 shows, and one outside the window or with pageTime of 1 is skipped. The video replay branch still calls rePlay. A failed one-key login with a blank errorMsg shows the errorCode 1355 toast. The web-ad path attaches the WebView when webView is present. Agreeing in the privacy dialog still triggers initSDKMethod. A smoke launch should confirm initAfterCreate runs exactly once.